In the GIF loading task's response handling, the parsed top-level JSON response sits in a local called `obj`. Inside the result loop, each item is held in a local called `object`. The two names are easy to confuse. The top-level variable should get a clearer, distinct name, with no change in behaviour.

Right now the response string becomes a `JSONObject` named `obj`. From it the code reads `status`, tries to read `next` into `fragment.nextPage` (falling back to "1" on any exception), and, when status equals "1", takes the `result` array. The loop over that array then names each element `object`. Having `obj` and `object` a few lines apart in the same method makes it easy to read from or change the wrong one. I want the outer name to say plainly that it is the whole decoded response, so I'm renaming it to `jsonObj` wherever it is used in this block.

This is purely a rename. The parsing order, the `status` check, the "next" fallback and the array handling all stay exactly as they are. I'm deliberately leaving the loop's `object` alone so the edit stays small. The name is local to this method, so nothing outside it depends on it. A test only needs to confirm the parsing is unchanged: a response with status "1" and a result array still fills the list, a non-"1" status skips the array, and a response missing `next` still sets `nextPage` to "1".